The zip extraction code is hard to read because its names are unclear or misleading. In SmartPlainZip.extract, the map that collects where entries were written is called mFiles. The output stream is tf. The destination file is existingFile, even though it usually does not exist yet. The abstract SmartZip.extract declares its parameters as urls and files, which does not match what the implementations do with them. I want names that say what each thing is, and the javadoc kept consistent with them. Behaviour must not change.

Today SmartPlainZip.extract opens the zip and turns the requested Set of "entry;dir" strings into a map. It walks the entries and works out a target directory for each one. When no directory was given, it uses the temp dir and records that in the Map parameter. It then writes each entry through a FileOutputStream, and the finally block closes that stream and the zip. None of that logic is wrong. The trouble is that mFiles, tf and existingFile tell a reader nothing, and the last one suggests a file already on disk when it is really just where the entry will go.

I'll rename mFiles to locations, tf to targetOutput and existingFile to targetFile, and update the @param text to match. I'm only renaming things: no restructuring, no try-with-resources, no change to how streams are closed. That keeps the change easy to review and leaves behaviour exactly as it is. Java matches method overrides by parameter types, not names, so the signature stays compatible. I'll still rename the abstract declaration in SmartZip to (Set files, Map locations) so the contract and its javadoc read the same way.

SmartIXFZip.extract uses the same variable pattern, so it should get the same names, which keeps the two subclasses parallel. I'll also fix the nearby misspelling curentElement there. While I'm at it, I'll clear a few vague locals in SmartFileStreamer (sp, method1Args, common, fl). No new tests are needed. The existing extraction tests should pass unchanged, showing that entries with no directory still end up in the temp dir and are recorded in the map.